The chat timeline code and the tasks posted to it still pass changed-item ranges around using the `Pair2` type from `support.util`. We want them to use the plain `Pair` type from that package instead, so there is one pair type for these ranges across the project. The behaviour of range detection and view notification must not change, and everything must still compile.

Right now `MessageTimeline.findChangedRange` returns a `Pair2<Integer, Integer>` holding the first and last updated indices, or null when nothing changed. `notifyRangeChanged` takes that same type and returns early on null. The in-order insert path, `AppendBatchTask` and `ApplyOptionsUpdateTask` all hold the result in a `Pair2` (the last one uses it raw). My plan is a straight type swap to `support.util.Pair`: update the import, the return type, the parameter type, the constructor call `new Pair<>(firstUpdated, lastUpdated)`, and the local variables at each call site. The scanning logic, the null return and the divider-versus-range branching stay as they are.

I'd rather do a full rename than add an adapter or keep `Pair2` as an alias, because that would leave two types for one concept. What I still need to check is whether `Pair` exposes the same accessors that `notifyRangeChanged` and the listener code use to read the two ends. I also need to grep for any other `Pair2` users, since some probably sit in files I haven't opened yet. Once it compiles, a test should confirm that `findChangedRange` still returns the same first and last indices for a grouping change, and still returns null when nothing changed.